In the race chart filter goal dialog, tapping the reset button does not clear the goal and streak items that are visibly selected. The options on screen should all show as unselected after a reset, so users can see the filter has actually been cleared.

Right now the reset click handler in RaceChartFilterGoalDialog sets mGoalNum to an empty string, replaces mStreaks with an array of eight empty strings, and calls onUpdateData(). That resets the dialog's own fields, but the selection state the user sees is probably kept on each RaceWeekBean inside mRaceGoalAdapter and mRaceNumAdapter. If onUpdateData() does not rebuild those beans from the cleared fields, the highlighted items stay highlighted. The adapters' data is what the lists draw from, so I reset it directly.

I will loop over getData() on both adapters, call setSelect(false) on every bean, and then call notifyDataSetChanged() on each adapter so the lists redraw. The handler then leaves mGoalNum and mStreaks alone. I still need to check whether the confirm path reads the beans or those fields. If it reads the fields, stale values could still be applied after a reset. A test should select a goal and some streaks, press reset, and check that no item in either list is selected and that confirming applies an empty filter.